When the mummy boss's snake lobs spiky bombs, a bomb that touches a collider belonging to a moving carrier (type 9991) probably fails to attach to it. The bomb should ride on its carrier and then hurt the hero on contact with the usual bomb damage.

attachToTarget reads the collider's "belongsTo" tag, looks the entity up in MapManager.entityMap and casts the result to Actor2. It then checks for null and typeId 9991 before adding the bomb as a child. The carrier registered under that tag is probably a RotatingActor2 from the decoration polygon package, not an Actor2. If so, the cast throws before the typeId check runs, and the bomb never attaches. I still need to confirm how those two classes relate. The fix is to cast to RotatingActor2 and import it. The local stays typed as Actor, so the null check, the typeId check and addChild do not change. A lookup that finds nothing still casts cleanly to null and is skipped.

MummyBossTest should cover this path. It waits for a visible SpikyBomb, walks the hero into it, and asserts that the hero loses exactly mummy.spikyBombDamage.